The topic gallery screen still talks to the waterfall list and to the timer manager's message-callback registry through their old method names. Those two components now expose a single, consistent set of names that the other gallery and message-list screens are moving to at the same time, so this screen falls out of step and will not build against them. The screen should use the current vocabulary and keep its behaviour exactly as it is today: the same registration lifetime, load-more footer, header, padding, empty text and teardown. Keeping it aligned matters so that every caller of these components reads the same way.

Today this activity registers mMessageManagerCallback in onCreate through getTimerManager().getCallbackManager().addCallback, and removes it in onDestroy with removeCallback. A comment says those two calls must stay paired. The AlbumWaterFlow is set up in initListView with attachActivity, refreshView, addHeaderView, setLoadListener (given a TopicGalleryLoadListener) and setItemPadding. Data arrives through setData and setLoadMoreState, which gets 1 or 0 depending on hasMoreData. refreshView is called again on resume and release is called in onDestroy.

The need comes from the surrounding components, not from a bug in this screen. The timer manager's callback holder and AlbumWaterFlow are being given one naming scheme. The travel gallery, travel message list and template list screens are switching to getMsgCallbacks().register/unregister. On the widget side the travel gallery uses initView, relayoutColumns, replaceItems, setFooterState, setHeaderView, setPageLoader and refreshIfNeeded. This screen is one of the remaining callers using the retired names, so it has to follow.

I could keep old-name aliases on the widget and callback holder so this file stays untouched. But the other callers are all being rewritten in the same pass, and aliases would leave two vocabularies for the same operations. Changing the call sites is the cleaner option. The mapping needs care in one place. The travel gallery keeps setLoadListener for its delay listener and passes its load listener to setPageLoader. By that pattern, the TopicGalleryLoadListener here belongs in setPageLoader, not setLoadListener. The teardown name refreshIfNeeded reads oddly for something called from onDestroy. Since the travel gallery maps release to it as well, I'm treating it as the widget's current teardown entry point, but I still need to look at its body to confirm it frees what release used to free.

Several things must not move. The register call stays in onCreate before parseIntent, and the unregister call stays at the top of onDestroy, so the pairing the comment asks for holds. The mHandler.removeMessages(0) before the column relayout on resume stays as it is. The reverse walk over mExtractionView children, the null check on mListView, and the checkRelease on cacheForType(8) are all unchanged. The footer state still gets 1 when more pages exist and 0 otherwise. The padding stays at 3, 4, 3, 0 dip, and setEmptyText and the refreshable layout wiring are untouched.

Anything else that still calls the old names on AlbumWaterFlow or on the callback holder will break the same way. I should search the project for getCallbackManager, addCallback/removeCallback on that holder, and each retired widget method, rather than assume the screens I know about are the only ones. The changes around BackoffPoller and the renamed request methods in the other screens do not touch this file, as far as these call sites go.

A test should check a few things. The activity builds, and the message callback is registered exactly once on create and unregistered exactly once on destroy. After a load it should confirm the list holds the loaded items and the footer state follows hasMore. The header is the topic description view, and the page loader is the topic gallery load listener. Destroying the activity after a partial setup, with mListView still null, should not throw.